Two problems with ad handling on the home screen. First, when the home screen closes while a banner request is still in flight, the reply still tries to update the view. Whatever the reply brings should still be cached, without touching a view that is gone. Second, the batch ad-log upload sends at most 50 logs but deletes every stored log when it succeeds. Logs beyond the first 50 are lost, and so are logs saved while the request is running. Only the logs that were actually sent should be removed.

In HomePresenter, the save path for banner data builds the imgAdvertises list and calls showAd straight away. Only after that does it write the rows for the plate to the cache. If the presenter's view has detached before the reply arrives, showAd runs against a null view. That probably throws, so the cache write that follows never happens. I'll guard showAd with a getView() != null check so the rest of the method still runs, which keeps the caching. I'm not changing the order of display and write, or the odd "plateID" column spelling the comment mentions. Those are separate concerns.

In upLoadAdvertiseByDB, the query takes at most 50 AdLog rows through limit(50, 0). On a successful result code, though, it calls SQLiteBasics.get().delete(AdLog.class) with no condition. With more than 50 rows stored, everything past the batch is dropped without ever being uploaded. A row inserted by a failed upload during the request is wiped as well. Building a Where over the sent ids is one option. A per-row parameterised DELETE on id, using Statement and KeyValue through exec, is simple and only touches what was sent. So I'll loop over the fetched logs inside the callback; the list is already effectively final for the closure. MainPresenter has its own copy of upLoadAdvertiseByDB, and it needs the same correction so both paths agree.

Tests should pin both behaviours. One test inserts 51 logs, runs the upload, and waits until the count drops. Exactly one row should remain, the one with publishId "P50". A banner test attaches a view, requests banners, and detaches immediately. It then checks that the OpenAppAdvertise row still ends up cached.